The settings picker dialog, which lists fonts, styles and other options, still uses ringtone-specific names for its selected-item accessor and the row-binding parameter. This misleads readers about what the dialog handles. Rename these so they describe a generic settings entry, with no change in behavior.

PickSettingsDialog shows a list of settings choices in SettingsAdapter. The adapter exposes getRingtone(), which returns mData[selectedItemIndex] when data exists and an index is selected, and null otherwise. The positive-button handler calls it only as a null guard before calling mListener?.onSubmit(selectedItemIndex). ViewHolder.bind(ringtoneName) sets the radio button's text to that value, except for the fonts and styles branches, which set their own text. None of this is about ringtones, so the names are probably left over from a ringtone picker. I'll rename getRingtone to getSelectedEntry and the bind parameter to entry.

This is a pure rename. The logic, the null guard, and the -1 sentinel stay exactly as they are. I'm renaming rather than inlining the null check into the click handler because the accessor reads clearly at the call site. getRingtone is a public method of an inner class, so I still need to search the project for other callers, although it is probably used only in this file. No new test is needed. Existing behavior should still hold: submit does nothing when nothing is selected and reports the index when something is.